The film list feed can say which voucher a film comes with: its kind, that kind's seller and how many cinemas take it. Today the app drops this. The film's detail screen should receive it, so a buyer can see which voucher they would be buying.

The Film model carries id, name, price, score, remaining days and type, but it has nowhere to keep voucher details. The film list parser cannot store kindid, sellername or cinemanum even when the JSON has them. The film list screen therefore has nothing to pass to the detail intent beyond price, name and id. I'll add three String fields with plain getters and setters, in the same style as the existing ones. Strings fit because the parser reads everything else as strings too.

These fields are optional. If the JSON has no kindid, they stay null, which matches how score and days behave when absent. When kindid is present, sellername and cinemanum should be read with optString so a missing one doesn't throw. FilmActivity then puts all three into the detail intent as extras. A test should confirm that a film listed with a kind delivers these extras to the detail screen. A film without one should still parse.